Binding helpers such as showGone, imgRes, stringRes, subTitle and the insets padding call are spread across several packages. Generated binding classes reference each package separately. We want all of them reached through one Kotlin helper class, so bindings stay consistent and the old helper packages can be retired.

Right now ItemStickyHeaderUserBindingImpl toggles the action button and header text through com.rensatix.utils.binding.BindingAdapters.showGone. The button is visible for any non-null buttonText, even "". The header needs headerText of length greater than zero. Other bindings reach equivalent helpers through _AdaptersKt, CommonBindingAdapterKt or WindowInsetsBindingAdapter. That leaves several copies of the same adapters, which could drift apart. The fix is to point every call at com.rensatix.bindingadapters, whose Kotlin file gets @file:JvmName("ViewExtensionsKt"). That gives Java callers a stable class name to use.

In this file only the two showGone call sites change. The visibility conditions stay exactly as they are, including the deliberate difference between button and header for "". The consolidated showGone still needs a check that it treats true and false the same way the old BindingAdapters version did. A test should bind null, "" and "x" for both texts and confirm the button is gone only for null and the header is shown only for "x".